On the admin dashboard, tapping the transport student count does not bring up the classes whose students use school transport. An admin who taps the count should see those classes, for example Eight B and Nine A, so the figure can be explored.

The dashboard shows a transport student count on the `fce_transport_student` view, but tapping it probably doesn't open the right class list. It may not be wired to navigate at all, or it may pass the wrong filter. The hostel count opens a filtered class list through `show_hostel_student_info`. I suspect the transport tap either lacks an equivalent or borrows that path without a transport filter. I still need to check the click handler and whatever the class list reads to decide what to filter on. The fix should reuse the existing class-list screen with a transport filter rather than build a separate screen.

The test logs in as the principal, taps the count and expects "Eight B" and "Nine A". In the seed data, Bibek Karki in Eight B comes by bus, and Pooja Rai is in Nine A. Classes with no transport students should ideally stay off the list. That is worth checking by hand, but I'll keep the test to the positive case.